The startup code that registers configuration keys passes bare numbers to ConfigList.add: every key gets 0 and "servergroup" gets 6. A comment says only that servergroup is different. It never says what the numbers mean. A reader has to go into ConfigList to learn which entries are plain values and which is a nested structure. A little further down, the string read for requestLogRetainDays sits in a cryptic abbreviated variable. I want this startup code to say plainly what each key is and what each variable holds, with no change in behaviour.

Right now the configuration setup builds a ConfigList and registers about two dozen keys, from checkDelay through persistent, each with a first argument of 0. It then registers servergroup with 6. The comment above servergroup only repeats what the numbers already show: all the others share one value and servergroup alone uses 6. It does not say that 0 means a single scalar setting and 6 means a tree of nested entries. So the meaning lives only inside ConfigList, and anyone adding a key has to go look it up or copy the nearest line and hope.

ConfigList probably already exposes named constants for these kinds, CONFIG_SCALAR and CONFIG_TREE. Using them at the call sites makes each line describe itself and makes the comment redundant, so I'll drop it. Before I switch, I need to confirm in ConfigList that CONFIG_SCALAR really is 0 and CONFIG_TREE really is 6. The point is to keep registration identical. If either constant had a different value, this would quietly change how servergroup or the scalar keys are parsed. I'm choosing the existing constants over adding my own local ones in this class, because a second copy of those numbers could drift from ConfigList's.

I'll keep the rest of each registration line as it is: the key strings, their order, and the column alignment. That way only the first argument changes. The one trailing-space quirk after recentHistoryTime doesn't matter. I'll shift the padding on the servergroup line slightly so it still lines up, since CONFIG_TREE is shorter than CONFIG_SCALAR.

The second cleanup is in the request log retention block. The default for requestLogRetainDays is 14. The raw string is read from config into a variable called rLogRDStr, checked against the empty string, and parsed with Integer.parseInt. A NumberFormatException prints a message naming the bad value and the default being kept. The abbreviation is hard to read next to the descriptive names around it. I'll rename it to requestLogRetainDaysStr everywhere: the declaration, the assignment from config.get, the empty check, the parse, and the string concatenation in the error message. The message text itself stays the same apart from which variable supplies the value, so users see the same output for a bad value.

Nothing outside this class needs to change, as long as the constants exist and are accessible where this code sits. I should still check that they are public static fields on ConfigList, not instance members or package-private. The renamed variable is local to this block, so there's no way another file depends on it.

To verify, the behaviour to pin down is that loading a representative configuration file gives the same result before and after. Every scalar key should still come back through config.get as a string. The servergroup section should still come back as its nested structure. A requestLogRetainDays value such as "abc" should still produce the "Invalid format for requestLogRetainDays value" message and leave the retention at 14. An empty value should also leave it at 14 without an error. A quick check that the two constants equal 0 and 6 would also catch any future change to ConfigList that would otherwise slip past this code unnoticed.